When a notification-group custom SQL query is invalid, the query executor service no longer reports a SQL syntax error. It silently gives up instead. Invalid queries should again surface as a syntax error that names the offending query, so users can see what is wrong and fix it.

The executor catches `SQLGrammarException` and rethrows it as `SQLSyntaxException`, carrying `customSqlQuery` and the underlying `SQLException`. Any other exception falls into the generic `catch (Exception e)`, which only prints the stack trace. Under Hibernate 5.2, a native query's grammar failure probably arrives wrapped in a `javax.persistence.PersistenceException`, with the `SQLGrammarException` as its cause. So the specific catch no longer matches, and the error is swallowed by the generic branch.

I'll add a `PersistenceException` catch before the generic one. It unwraps the cause and, if that is an `SQLGrammarException`, throws the same `SQLSyntaxException` as before. When the cause is something else, it behaves like the generic branch, printing and moving on. I'm keeping the direct `SQLGrammarException` catch in case other paths still throw it unwrapped. A test should run an invalid notification-group query and assert that `SQLSyntaxException` comes out.